The picture-viewer activity now stores the path of the image it shows in a field named imagePath rather than savedImageFile. The background bitmap loader still reads the old field, so the viewer cannot load or display the picture. It should load from the current path again.

BitmapLoaderTask runs on a background thread and branches on mode. In case 0 it loads a bitmap with ConfigUtils.getBitmapByPath and posts a display callback on the decor view after 300 ms. Every other mode loads the same way and hands the bitmap to BitmapDisplayTask through runOnUiThread. Both branches read activity.savedImageFile. The activity's path field is being renamed to imagePath, and DeletePictureListener, DeletePictureClickListener and PictureSaver are switching to the new name, so this task has to switch as well.

The fix is to replace the field reference in both branches and leave everything else as it is: the mode switch, the 300 ms delay and the callbacks keep their current behaviour. I want one field for the path, not two that can fall out of step, so I won't add a savedImageFile alias.

Before finishing, I'll search the project for any remaining savedImageFile references. A test should check that both modes load the bitmap from the activity's imagePath.